The overflow "…" toggle in the connection-group toggles has its own inline click handling. Every other click in the app is being moved into one shared click dispatcher, and this toggle should go the same way. Expanding and collapsing the full group list must keep working as it does today, with the toggle still showing its open state.

Today, when the groups outnumber `columnCount`, the toggle adapter draws the last visible toggle as "…". It marks that toggle selected while `listOpen` is true. Its click handler flips `listOpen` and calls `onExpandListener` with the new value. I want to replace that inline lambda with `OnClickDispatcher(this, 20)`. The dispatcher then needs a small surface it can reach without knowing the adapter's private fields. I plan to give it an `expanded` property that reads and writes `listOpen`, an `expandable` flag that mirrors `overflow`, and an `expandListener` that wraps `onExpandListener` in a `ClusterExpandHandler`, or is null when no listener is set. On the outer `ConnectionGroupAdapters` I'll add `clusterAdapter`, which exposes `toggleAdapter`, because kind 26 collapses the cluster from outside.

I'm keeping `listOpen` as the single source of state instead of moving it into the dispatcher, so the rest of `onBindViewHolder` and `notifyGroupsChanged` stay unchanged. The dispatcher's kind 20 must reproduce today's order exactly: toggle `expanded` first, then invoke the listener with the new value. A test should tap "…" twice and check that the listener gets true and then false. It should also check that a null `onExpandListener` causes no crash, and that `expandable` is false when the groups fit within the columns.